The store has two problems. Pressing the Android back key (or Escape) leaves the store without keeping what was just bought, so coins spent and stones gained are lost. Only the play and menu buttons save. The rewarded-video button also never shows its "free" caption, and the caption is placed off the button instead of at its centre. Back should save purchases just as the menu button does. The caption should be visible and centred on the button.

In `Store`, the key handler for ESCAPE/BACK plays the click sound and calls `ON_BACK`, but it never calls `saveData()`, which writes all six values back. So a back press throws away the coin and stone counts from the purchases. Putting `saveData()` into the key path before `call(ON_BACK)` makes back match the menu button. I'll also fix `setCoinsCount`, which passes `this.coinsCount` instead of its parameter. For the caption there are two bugs. First, `VideoButtonText.act` sets `free` invisible in both branches. Second, the group has no size, and it is positioned from the button's own X/Y, but it is a child of the button. It should sit at local coordinates of half the button size minus half the caption size. For that, the group needs its size set from the free image. While in this code, I'll also reset `timeCount` at every place a video wait ends, not only on the timeout.

The test in this file should cover a full round: buy items, go to `LevelList`, press back, and open the store again from `stonesIcon`. Then pressing back must land on `MenuScene` with 0 coins and 2 stones saved in `CrazyCatapult.data`. For the caption, the test checks with the network offline, before tapping: `free` is visible, and its stage-space centre equals the centre of `rewardedVideoBtn`, both found with `localToStageCoordinates`, which needs a `Vector2` import.